The test suite cannot cover what happens when the server is unreachable. Tests should be able to aim the REST clients at a port where nothing listens, so we can check that the intro still opens the main screen with stored data, that the network error toast appears, and that the app stays up. Tests that swap the background executor must not leak that executor into later tests.

Today the test support class starts the stub server on an ephemeral port and points the clients at it with pointAt. Nothing in it represents a dead endpoint. Its reset clears singletons like the CentralRepository_ instance, the CommonRestErrorHandler instance and the keyguard lock, but it does not touch the androidannotations BackgroundExecutor. So the new prefetch test, which installs a ScheduledThreadPoolExecutor to wait on main.request(), would leave a shut-down executor behind for whatever test runs next.

For the unreachable endpoint I open a ServerSocket on port 0, close it, read its local port and point at that port. This gives a port that was free a moment ago, with no listener. It is not guaranteed to stay unused, but it is good enough for tests and much better than a hard-coded port. In reset I restore BackgroundExecutor.DEFAULT_EXECUTOR so every test starts clean. The tests should pin three things: the intro falls back to the stored groups and shows network_error, a click on the main screen's start button surfaces the same toast without finishing the activity, and a bare client with no error handler throws RestClientException.